The stock detail fragment, and the futures, spots and news fragments next to it, are full of casts that do nothing. Values already of the right type are cast again, and an int is cast to int. The IDE and lint flag every one, and the noise hides real warnings. An import stays only to serve one of these casts. I want these redundant casts and any import left unused by them gone, with no change in behavior.

In the stock detail fragment, the first stockcompare entry is cast to FinancialReport before it goes into mFinanceReportData. The first detail entry is cast to MTStockDetailData. In the lot conversion, the Integer is unboxed with intValue() and then cast to int again. The getters for stockcompare and detail data probably already return typed lists, so the element casts add nothing. intValue() already returns an int, so the extra int cast is a no-op. Once the FinancialReport cast is dropped, that import probably has no other use in this file, though I still need to confirm that before deleting it.

The same pattern appears in sibling fragments. findViewById results are cast to View. getResult() is cast to MTDataModel. TimeBaseInfoDetail casts sit on getTimeBaseInfo() elements, which lets that import go too. List items are cast to IndexNews, and a getBean result is cast to MTBaseModel. I am removing the casts rather than adding suppression annotations, because suppression would keep the noise. I am leaving the non-redundant casts alone, such as the ones to TextView, RadioGroup, ViewStub and ScrollView.

Nothing should change at runtime. The integer division still truncates before boxing, so a value like 150 still gives 1.0, and the comment there stays true. A build after the edit must compile cleanly, which confirms the getters are typed as I assume. A small test on the lot conversion should pin whole-lot truncation for an Integer input.